In MultiActionHandler, the default branch that shows or hides the attached image in the comment input dialog stores its argument in a variable called `str`, which says nothing about what it holds. Readers have to work out from context that it is an image file path. It should have a descriptive name so the branch reads clearly, with behaviour unchanged.

In the default case of the handler, the incoming object is cast to a String and kept in `str`. It is then checked with a null test and `StringsKt.isBlank`. If it is null or blank, the binding's `imageContainer` is set to `View.GONE`. Otherwise it is turned into a `File` and loaded through Coil into `imageView`. The comment above the check already calls the value a path, so the name `str` adds nothing and sits awkwardly beside the comment. I am renaming it to `path` and keeping every use consistent: the null check, the blank check, and the `File` constructor.

This is a rename only. The cast, the visibility logic, the binding null checks and the Coil request all stay the same. I considered renaming the numbered binding locals too, but I am keeping this narrow so it is easy to review. Because the variable is local, nothing outside this branch refers to it. The other related changes are separate. A test, if added, should confirm that null and blank inputs still hide the container and that a non-blank path still shows it and loads the file.